The activities built on BaseMvpActivity don't agree on how they declare their type arguments or name their lifecycle hooks. Some put the binding type first and others the presenter first. The same hooks go by names like loadData, bindListeners, initViews and inflateBinding in different screens. As a result, NPQualityBookActivity and its siblings don't line up with the base class contract. Every screen should follow one convention, presenter first then binding, with the base class's hook names, so the activities compile and read consistently.

NPQualityBookActivity currently declares BaseMvpActivity<QualityBookBinding, BookPresenter>, with the binding first. It overrides loadData, bindListeners, initViews and inflateBinding. Other activities such as NPCollectionListActivity and NPTopChartsActivity already put the presenter first, so the ordering is inconsistent across the project. The hook names vary too: initBundle, initEvents, setupViews, selectRankFromIntent, getPageTitle and createBinding appear in other screens. I'm settling on presenter-then-binding generics and the names createViewBinding, initView, initData(savedInstanceState), initListener and getTitleText. The base class itself probably needs a look to confirm it declares exactly these abstract or open members. I'm renaming the subclasses rather than adding aliases to the base, because aliases would keep two vocabularies alive.

For this file the change is mechanical. Swap the generic arguments and rename the four overrides. The bodies stay as they are: showLoading plus presenter?.fetchBooks() in initData, recordPresenter.attach and the scroll listener in initListener, and the ImmersionBar setup in initView. One edge case is that the base class decides the call order. If the old bindListeners ran before initViews and the new initListener runs in a different place, the scroll listener could attach before the RecyclerView is set up, so I need to check the base onCreate order. The same renames have to land in every other subclass, including NPTrialReadsActivity, whose first type argument was the activity itself. The check here is mostly that the project compiles. A smoke test that opens the screen should confirm loading shows, fetchBooks fires once, and scroll events still reach the listener.